ArtistAdapter refers to the image loader, the reactive types, the schedulers and the logger through short names like e_2, m_2, c_2, d_2, e.b.h.b_2 and n.a.b_2. Nobody can tell from the code what these are, so the adapter is hard to read, review or maintain. It should use the real Glide, RxJava and Timber types under their normal names, matching the other adapters and presenters being cleaned up alongside it. Behaviour must not change. Artist images still load with the placeholder and a cross-fade. The favourite status is still observed off the main thread and delivered on it, and errors are still logged.

Today the adapter loads the artist image with a chain of calls on e_2 and m_2. The chain takes a context, a key, a placeholder drawable and a transition from com.bumptech.glide.load.d.c.c_2, then targets holder.image. The favourite status comes from favouriteStore.observeFavourite. It is scheduled with e.b.h.b_2.b() and e.b.a.b.b_2.a(), and errors go to n.a.b_2::a. Each holder keeps a c_2 subscription field that starts as d_2.a(). The names reveal nothing, yet the call shapes and the other files make the mapping clear. e_2 and m_2 are Glide and RequestBuilder, c_2 and d_2 are Disposable and Disposables, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the logger is Timber.e.

I'll use the same mapping as in EntertainmentListAdapter and the presenters, so the codebase reads one way. In the image chain that means Glide.with, load, placeholder, DrawableTransitionOptions.withCrossFade and into. I keep the RequestBuilder cast and the else branch that clears recycled holders. The else branch must stay as it is, so a reused card never shows the previous artist's image.

The observable chain in this file keeps its .b and .a calls, and the field initialiser keeps Disposables.a(). In DetailPresenter the equivalent calls become subscribeOn, observeOn, subscribe, dispose and Disposables.empty(). So I still need to check that these calls resolve against the real RxJava types. I'm not sure they do. The holder field must stay non-null from construction, because the code that ends a holder's subscription may run on a holder that was never bound. A test should pin down three things. It should check that binding sets the favourite tag through bindFavourite on the main thread. It should check that an error in the favourite stream goes to Timber.e and does not crash. And it should check that an unbound holder's subscription can be disposed safely.